Deleting a diagnostic record by id fails when no record with that id is stored, for example when it has already been deleted or the id is stale. Such a delete should quietly do nothing and leave other records alone. Looking up a record's id by time should also not break when several records share that time.

In DiaRecordTool, deleteById looks up the record with a unique() query and passes the result straight to sDiaReDao.delete. When nothing matches, unique() returns null, and handing null to the DAO's delete probably throws. So deleting an id that is already gone, or deleting the same record twice, fails instead of being harmless. The simplest fix is to check for null and skip the delete. I prefer that to catching an exception, and to a bulk delete query, because it keeps the current lookup. getIdByTime has a related weakness. unique() probably throws when more than one row matches the time, and time is not an id. Adding limit(1) makes it return the first match rather than fail. Which of several records it picks is not controlled, but the behaviour of returning -1 when nothing matches stays the same.

A test should insert one record, then delete a nonexistent id (the inserted id plus one) and assert that one record remains. It should then delete the real id twice and assert that the table is empty, with neither call throwing.